PdfViewModel and its Factory are built on the project's own BaseViewModel, which the other view models and factories are also moving away from. It should be a plain AndroidX ViewModel so that it works with the standard ViewModelProvider.Factory contract, the same as the rest of the models.

At the moment PdfViewModel extends BaseViewModel. Its nested Factory implements ViewModelProvider.Factory but overrides create with the type bound T : BaseViewModel. The AndroidX factory contract bounds T by androidx.lifecycle.ViewModel, so this override probably does not line up with the interface it claims to implement. Other models such as AuthorViewModel, LiveStreamViewModel, RumContextViewModel, MenuViewModel and ActivationViewModel, along with the ModelFactoryBuilder initializer, are being moved to ViewModel in the same sweep. For consistency, PdfViewModel should follow.

The fix is to import androidx.lifecycle.ViewModel, extend it directly and change the bound on Factory.create to T : ViewModel. I am not adding an alias or keeping BaseViewModel as a subclass, because the goal is to drop the custom base entirely. I still need to check whether BaseViewModel supplied anything this class uses, such as viewModelScope or cleanup hooks; if it did, that behaviour has to come from ViewModel or be added here. The factory still ignores modelClass and always returns a PdfViewModel through an unchecked cast. A test should create the model through ViewModelProvider with this Factory and assert that the result is a PdfViewModel holding the given document.